MenuScreen casts its `game` reference to `GameCanvas` at some points and to `MainCanvas` at others, though each access is to the same object. This makes the menu harder to read. It suggests that the music flag and the key state live on different objects, and it hides which type the screen really depends on. I want those accesses written directly against `game`, with menu behaviour unchanged: navigation, selection, and the music on/off option. The other screens that reach the canvas or the MIDlet the same way should get the same treatment.

Right now MenuScreen reaches into `this.game` through casts. It casts to `GameCanvas` to read `musicOn` in the redraw path and when opening the music option, and to call `setMusicOn(true/false)` in `applyMusicOption`. It casts to `MainCanvas` to read `keyState` for navigation and to clear it to 0 before `activateItem` or `applyMusicOption` runs. The same field is cast to two different types, and I read that as a sign that the declared type of `game` probably already exposes these members. That would make the casts pure noise, so I want to check the declaration first.

The fix is to drop the casts and use `this.game` directly. I could retype the field or add accessors, but neither is needed if the members are already visible through the declared type, and either would touch more code for no gain. Two edge cases matter. First, a downcast acts as a runtime check, so removing it is only neutral if `game` is always one of those canvas types. Second, field access binds to the static type, so I need to confirm that no subclass redeclares `keyState` or `musicOn`. If one did, dropping a cast would quietly read a different, hidden field. The call to `setMusicOn` dispatches virtually either way.

TitleMenu, OptionsScreen, DiceRollScreen, GameScreen and ExitDialog use the same pattern, including casting the midlet to `MIDlet` for `notifyDestroyed` and `platformRequest`. I'll clean those up too and remove the imports that become unused. A check should confirm three things: up/down/fire and the NUM2/NUM8/NUM5 bits still move and select; `keyState` is still cleared before activation; and the music option still starts at 0 or 1 from `musicOn` and still toggles it.